The coroutine body that loads the suggestion dialog's language into the input field imports helper classes under odd, project-local package names (coroutines, coroutinesjvm, flow, functions, jvminternal, lifecycleext, scopes, stdlib, util). These do not match the real Kotlin coroutine runtime, Kotlin stdlib or AndroidX lifecycle APIs. It also reads the fragment's argument bundle through a raw field. The class should build against the actual library classes and public fragment accessors, with no change in behaviour. That way it compiles and stays consistent with the sibling coroutine classes in other fragments being brought into line the same way.

Right now SuggestionLanguageLoader extends SuspendLambda and implements a raw Function2. Its invoke casts the scope argument to TranslationHistoryFlowMapper. invokeSuspend calls ViewFinder.throwOnFailure, then reads dialogFragment.mArguments directly. It picks getLanguageFrom.flow() only when the "type" argument equals "from", and getLanguageTo.flow() otherwise. It then converts the flow with ViewModelScopes.asLiveData and observes it on the view lifecycle owner. The helper names don't describe what they do: ViewFinder.throwOnFailure is really the Kotlin result check, ViewModelScopes.asLiveData is the AndroidX flow-to-LiveData conversion, and the scope type is a CoroutineScope, not a history mapper. The import packages don't point at the real libraries either.

I'm mapping each import to its real home. Continuation comes from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Flow from kotlinx.coroutines.flow, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The call sites use ResultKt.throwOnFailure and FlowLiveDataConversions.asLiveData, and invoke casts to CoroutineScope. The other coroutine classes in the settings, favourites, communication and suggestion-observer code are being moved to the same names, so staying consistent with them matters more than keeping any local wrapper. I'm also parameterising Function2 as Function2<Object, Object, Object> so the invoke override matches a generic interface rather than a raw one. I keep the double cast through Object in invoke, since create returns a Continuation-typed value and the sibling classes use the same form.

For the arguments, I'm switching from the mArguments field to getArguments(), the public accessor. I call it twice, once for the null check and once for the read. That is fine because nothing in between changes the bundle. The branch condition stays exactly as it is: missing arguments, a missing "type" key, or any value other than "from" all select the target language, and the existing comment already documents this.

Other things to check: UpdateInputNotShowingFunction and ValueObserver keep their current constructors, and getLanguageFrom and getLanguageTo on the fragment still expose flow(). A test should pin the selection. Arguments with type "from" should observe the source flow, while null arguments and a type such as "to" should observe the target. It should also check that observation stops once the view lifecycle is destroyed.